The account-change flow's second step is hard to read and maintain. Its fragment navigation calls are opaque short names (j, w, p, b, g, s, d0, G0) rather than the normal FragmentManager and FragmentTransaction methods. It also imports AccountBindState from the verification package, when the class is expected under utils, as the sibling screens already use. The code should use the standard, self-describing fragment API and the correct import. Navigation must behave exactly as it does now: the same slide animations, hiding and adding screens, back-stack handling, and the rule for when to close the activity.

This fragment drives step 2 of the change flow. From here it opens the password step 3 and step 1, shows the cancel-devices result page, and handles the title bar's back button. Every one of these paths goes through a chain of one- or two-letter methods on getFragmentManager(). Where the names come from is unclear, but the call pattern tells me what each one means. A navigation opens a transaction with j(). It passes the four user_module_slide animation resources to w(), hides the current fragment with p(this), adds the new fragment into R.id.comment with b, and pushes to the back stack with g(null). A final j() ends the chain. The back handler compares d0() against 1 and calls G0() or finishes the activity.

The trouble is that j() appears both at the start and the end of each chain. I can only tell the two apart by position, which makes the code fragile to edit. The standard names say it plainly: beginTransaction, setCustomAnimations, hide, add, addToBackStack, and commit. In the result page, s is replace. In the back handler, d0 and G0 are getBackStackEntryCount and popBackStack. The AccountBindState import also points at the verification package. CountrySelectFragment takes it from usermodule.utils, so I'm moving this one there too.

I'll translate each call one to one instead of restructuring anything. I won't fold the three near-identical navigations into a shared helper, because the goal is the same behaviour under readable names. Keeping the order of the chain exactly as it is preserves the animation pairing. Enter and exit go to the slide-in-right and slide-out-left resources, and pop enter and pop exit go to the back-in and back-out resources. Changing the order would swap how the screens slide.

Two different navigation styles have to survive the change. The step-1 and step-3 openers hide this fragment and add the new one on top. Going back then reveals step 2 with its state intact. showCancelDevicesResult instead replaces the container's contents but still adds to the back stack, so back returns to this code screen, as its comment says. Those stay as hide plus add and replace plus addToBackStack respectively. The back rule also stays: pop only when the entry count is greater than 1, otherwise finish the activity. The first fragment is itself on the back stack, so popping at a count of 1 would leave a blank container. This file makes no null check on getFragmentManager() or getActivity() in that handler, and I'm not adding or removing any here.

The same cleanup is happening in UserChangeStep1Fragment, AccountCancellationFragment, CountrySelectFragment, CancelDevicesActivity, and AccountCancellationActivity. They should all end up on the standard names and the same back-count rule. In goToStep2 in UserChangeStep1Fragment, the hide call is still written as p(UserChangeStep1Fragment.this), so that spot probably needs the same translation to hide. Other callers in the module that use these short names or the verification-package AccountBindState still need a look.

A test should pin down the navigation. Opening step 3 or step 1 from step 2 should leave step 2 hidden but attached, show the new fragment in R.id.comment, and increase the back-stack count by one. The cancel-devices result should replace step 2, and pressing back should bring step 2 back. The title back button should pop when the count is above 1 and finish the activity when it is 1. The module should also compile with AccountBindState resolved from the utils package.